The statistics header omits the "Time Window:" line whenever the start time matches the configured start, even if the end time differs (and vice versa). Users lose information about a narrowed or shifted window. The line should appear whenever either time departs from its configured value.

Right now getHeaderString writes the "Time Window:" line only when both _startTime and _endTime are defined and both differ from _startConfigTime and _endConfigTime. The accompanying comment even documents the oddity: a start equal to the configured start hides the line although the end differs. That is the wrong connective: the window is worth showing as soon as it deviates from the configuration on either side. So I change the && inside the inner comparison to ||, keeping the outer requirement that neither time is UNDEFINED_TIME, and rewrite the comment to match.

The existing test encodes the old behaviour, so I rename it and rework it. It should pin down that no line appears before start and end are set (with only config times present), none when both equal the configured times, one when only the end differs, and one when only the start differs.